The view holders and activities still cast every findViewById result to its view type. The IDE flags each of these casts as redundant, and they clutter the code. The goal is plain findViewById assignments that keep the same fields and behaviour, so the warnings go away.

Right now the Recycler_View_Holder_Car constructor looks up each child of itemView with findViewById: cardView, title, status, description, description2, imageView and img_AdapterCarList_Active. Each result is then cast to CardView, TextView or ImageView before it is stored in a field. On current SDKs findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. They only produce redundant-cast warnings and make the constructor harder to read. I will drop the casts and leave the IDs, fields and order as they are.

Runtime behaviour stays the same. A wrong view type in the layout still throws a ClassCastException at the same assignment, because the inferred type inserts the same cast. Leaving the casts in place would simply keep the warnings. The other view holders, ActivityCarDetail and AdapterLisPeriodicService get the same cleanup so the code stays consistent. The change only compiles if the project's compileSdk already has the generic findViewById. A build plus a quick smoke test that the car list binds its cards is enough.